The product details screen still takes its request hosts and shared client settings from an older constants holder that ignores the app's configurable server. Its calls for like check/add/remove, wish add, subscribe, recommendations, promotions, product info and ads should all go to the server set in server.properties (key "server") or overridden by the shop.server system property. Other screens already work this way. The screen should also build against the current contact-info and add-to-cart button APIs, matching the praise details screen. Without this, product details is the one screen still talking to the wrong backend.

Right now this activity reads everything shared from `com.jm.android.core.AppConstants`. That covers the scroll-to-top threshold (a quarter of `screenHeight` times three), the `source` parameter and the `userHost`, `productHost` and `adHost` passed to every `RequestBuilder`. It also covers the `appFirstInstall` and `isFirstOpen` ad parameters, the `isActive` flag set in resume and cleared in pause and stop, `loadImageEnabled` for the goods icon, and `deviceModel` in `hasSmartBarNav`. The new `com.jm.android.net.ApiConfig` derives every host from one server value, which comes from the shop.server property or else server.properties. Because this screen never reads it, its requests miss the configured server.

I'll switch the import and every reference to `ApiConfig`. I won't make `AppConstants` forward to the new class. The praise details screen and the new global repay screen already import `ApiConfig`, so one holder keeps things consistent. This matters most for `isActive`. It is a flag that screens share, and if some screens set it on one class and others on another, it would drift out of sync. I still need to check that `ApiConfig` declares `screenHeight`, `source`, `appFirstInstall`, `isFirstOpen`, `isActive` and `loadImageEnabled` with the same types. `deviceModel` is already there, built from `Build.MODEL` with null turned into "". That means the `"MX4"` comparison in `hasSmartBarNav` still cannot throw on a null model.

The hosts need care. `load()` trims the value, strips trailing slashes, then adds one "/". So `userHost + "v1/like/check"` and `adHost + "ad/get_ads.json"` join correctly, and the path strings here already start without a slash. If no server is configured, each host becomes just "/". I should make sure that case fails visibly and does not quietly hit a relative path.

The lottery branch reads state, validation and message from the `ContactInfo` that `model.getAddress()` returns. The calls `getStatus`, `getValidation` and `getMessage` need to become `getName`, `getPhone` and `getAddress`. That is the same mapping the praise details screen uses for its result, status and message. The logic stays the same: the lottery screen opens only for state "1" with validation "ever_validated" or "need_validation", and otherwise the server message is shown. Which JSON fields the parser actually puts into name, phone and address is unclear from the names. I need to check that before trusting this branch.

For add-to-cart, `addShopcarLayout.isLocked()` becomes `isQuickClick()`, again matching the praise details screen. The toast that refuses a second tap while an add is still in flight stays the same. I should check that `isQuickClick` has the same meaning, true while a submit is pending, and is not just a time-based debounce that could let a second submit through.

Tests should cover several things. With shop.server set to a value with trailing slashes, `userHost`, `productHost` and `adHost` should each equal the trimmed value plus one "/". The like, wish, subscribe, recommend, promo, product info and ads requests should target that host. The `source` parameter should come from `ApiConfig`. `isActive` should be true after resume and false after pause or stop. The lottery branch should open only for "1" plus one of the two validation values. A locked add-to-cart button should show the toast rather than submit again.